In DensityManager, the per-density icon sizes and the current icon size live in fields with cryptic abbreviated names (LFT, MFT, HFT, XFT, ft). The name "ft" even suggests a fingertip size, which it is not. Readers have to trace the code to learn that these are icon sizes in pixels. Please give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now DensityManager keeps four constants, 36, 48, 72 and 90, named LFT, MFT, HFT and XFT. It also keeps a mutable static ft, which starts at MFT and is reassigned in the densityDpi branches next to dpi. getIconSize returns ft directly. getFingerTipSize returns ft plus 20%, truncated. So ft is really the icon size, and the fingertip size is derived from it. The name invites confusion between the two. I'll rename the constants to LDPI_ICON_SIZE, MDPI_ICON_SIZE, HDPI_ICON_SIZE and XDPI_ICON_SIZE, matching the existing MDPI/HDPI/XDPI density constants, and rename ft to iconSize. A purely mechanical rename is the right scope. Restructuring the density branches, for example into a lookup table, would mix a behaviour-sensitive change into what should be a no-op.

All the fields are private, so callers of getIconSize and getFingerTipSize are unaffected. I still need to search for any other reference to the old names inside the class. Something to note but not change: no branch assigns the LDPI value, so densities below MDPI keep the previous dpi and iconSize. A test should pin down that getIconSize returns 48 by default and 72 or 90 at the HDPI/XDPI thresholds, and that getFingerTipSize stays 57 for 48.